Saving through the composite data provider with tag filter options that never had excluded tags set crashes with a null pointer error. This happens for both single objects and collections. An unset exclude list should mean nothing is excluded, so every write provider receives the save.

When options are a TagFilterOptions, the save loop over writeProviders calls filter.getExcludedTags().contains(provider.getName()) to decide whether to skip a provider. If excludes were never set, getExcludedTags returns null, and the call throws. The existing comment in the single-object path even admits this. The collection path, which calls saveCollection, has the identical condition and the same failure. The intended meaning of "no excludes" is clearly "skip nobody."

I'll add a null check on getExcludedTags() to both conditions so a null list falls through to saving with every provider. I'll also update the comment to describe the new behaviour. I could instead default the field to an empty set inside TagFilterOptions, but that class still needs a look, and other callers may rely on null. Guarding here keeps the fix local. Tests should cover save and saveCollection with a filter that has unset excludes, checking that every write provider is called. They should also cover a filter that does list a provider's name, checking that only that provider is skipped.